The text-reference adapter decides whether to read a part's highlight link by calling unclear, single-letter helpers such as N2.k_2.a and customScalarAdapters.f(). Nobody can tell what that check does. It should express the typename condition through Apollo's public API so it can be read and maintained.

Today TextReferenceAdapter reads __typename and throws "__typename was not found" if it is missing. It then gates the highlight branch on N2.k_2.a(N2.k_2.c("DecoratedTextReferencePartHighlight"), customScalarAdapters.f().b(), Typename, customScalarAdapters.f(), null). Going by the argument shapes, this is a possible-types condition evaluated against the variables, the typename and the adapter context. I'll write it with Apollo's possibleTypes(...).evaluate(...), passing customScalarAdapters.adapterContext.variables(), Typename, adapterContext and null. That keeps the same argument order and meaning, but every part now has a name. I'm not rewriting it as a plain string comparison, because the evaluate call is how the other generated adapters probably express fragment conditions, and a string comparison could drift from that.

Behaviour should stay the same. When the typename matches, the reader rewinds and LinkTextAdapter reads name, text and url. Other typenames skip that branch. The imports for evaluate and possibleTypes have to be added. A test should feed one part typed DecoratedTextReferencePartHighlight and one typed otherwise. It should check that only the first ends up with a highlight, and that a missing __typename still throws.